In RatingScreen, the field that holds the progress value returned by the parent ItemMenu's decide is called sliderValue, and the Javadoc says the "slider" resets at 0. Nothing about it is a slider. It is the parent's own 0..100 progress, carried between calls. The misleading name makes the progress scaling in decide harder to follow, so the field and its description should say what it really holds.

In decide, when the incoming progress is 0 the field is cleared. While progress stays below 75, the field is fed into super.decide and overwritten with the result. That result, expected to be 0..100, is then scaled to 0..75 through TrigTable's fixed-point divFix and mulFix. A value of exactly 100 is pinned to 75 to absorb rounding. So the field is the parent menu's progress, and calling it sliderValue suggests a UI control that isn't there. I'm renaming it to parentProgress and updating the Javadoc's "slider resets" wording to match. The inline comment about pinning "a full slider" still mentions a slider. I could reword it too, but it is only a comment and doesn't change behaviour.

This is a pure rename, so behaviour must not change. The 0 reset, the below-75 branch, the scaling (40 gives 30) and the 100→75 pin all stay the same. The field is private, so no other code can reference it, but I'll still search the class for any other uses. A test should check that a parent result of 40 yields 30, that 100 yields exactly 75, and that a call with 0 resets the carried state.